When sharing a collection, the share thumbnail breaks if the icon URL is already a full http/https address that is not on aliyuncs.com, because an image-host prefix is glued onto it. Repeated shares from the same dialog can also mangle the stored icon URL. Thumbnails should always resolve to a valid address.

Right now the dialog rewrites mIconUrl in place. If the value lacks "aliyuncs.com/", it prepends the image host path. If it then lacks "http", it prepends "https:". Two problems follow. First, an absolute URL on any other host, such as a CDN or third-party address, still gets the host prefix, which produces a broken link. Second, mIconUrl is a field, so each pass through this code probably builds on the result of the previous one. For example, "https:" is only skipped once "http" appears in the string, but the host prefix check runs against the already-rewritten value every time.

I'll build the final address in a local iconUrl and leave mIconUrl untouched. I'll also skip the host prefix when the value already starts with "http". The "https:" step stays as it is. A relative path should still gain both prefixes. A protocol-less aliyuncs value should gain only "https:". Tests should pin these cases: a relative path, a full non-aliyun URL left unchanged, a protocol-less aliyuncs path, and sharing twice giving the same thumbnail URL.